The flight UI tests each carry their own copy of the same journey: launch from the splash screen, pick Riyadh and Dubai on the home form through the airport picker, press search, and wait for the results list. The copies have already drifted apart; for example, only one of them clears the picker starts from the home screen's queue. Every fix has to be made several times. I want the results tests to reach the results screen through the same shared journey as the booking and payment tests, so that all flight tests run one version of the flow.

Today `FlightResultsTest` has a private `results()` that does the whole journey inline. It builds `SplashActivity`, waits for its next started activity, and moves on to `HomeActivity`. For the origin and destination cells it clicks the cell, builds `SearchLocationsActivity` from the requested intent, types the query, and idles the main looper for `mDelay`. It then waits for the location adapter to fill, clicks row 0 through the adapter's own listener, and feeds the picker's result back with `receiveResult`. After that it presses `btnSearch`, starts `FlightSearchResultsActivity`, and waits up to 30000 ms until groups are listed and `loading` is not visible. Next to it sit private `groups()` and `duration()`. `FlightBookingTest` and `FlightPaymentTest` have near-identical private copies.

The copies are not quite the same, and that is the real problem. The booking test's `results()` drains `shadowOf(home).nextStartedActivity` after starting the results screen, because the pickers' starts sit in the same queue. The results test's copy does not. Copy-paste maintenance like this lets one file quietly diverge from the others.

A shared top-level file in `com.elnerel.flight` is taking shape. It holds `homeFromSplash`, `pickAirport`, `searchFromHome`, `groups`, `duration` and `rows`, and by the same pattern it should expose `flightResults()` for the results screen. The booking test will call `flightReview()`, and the payment test will import `bookFirstTraveller`. For this class the work is to delete the private `results()`, `groups()` and `duration()` and to have the three tests call `flightResults()`. `sortByDurationReordersList` and `nonStopFilterNarrowsList` keep calling `groups(...)` and `duration(...)` unchanged. Those calls should resolve to the top-level functions with the same signatures, probably without an import, since this test sits in the same package. The file still needs a look to confirm that. `sheet()` stays private here because only this class uses it.

I am not keeping a thin private `results()` wrapper around the shared call. It would only add a local name to drift again, and a direct call shows the dependency on the shared flow. Splitting the flow into smaller pieces, like the splash, the picker and the search, lets other tests reuse parts of it without writing a fourth variant.

There are some edge cases. The shared `flightResults()` has to keep the stricter behaviour of both copies. It should clear the picker starts before taking the results activity, so the results test does not pick up a stale intent. It should also keep the 30000 ms wait on a filled, non-loading list, because the sort, filter and currency tests all read the list straight away. `pickAirport` also asserts `picker.isFinishing`, so a picker that fails to close now fails loudly instead of returning an empty result. Once the helpers go, the imports for `Looper`, `EditText`, `Duration`, `SplashActivity`, `HomeActivity` and `SearchLocationsActivity` are probably unused here and should be pruned where nothing else still needs them.

The three existing tests are the check, and no new test is needed. Sorting by duration must still reorder by the shared `duration`. The non-stop filter must still narrow the itinerary count taken from `groups`. The currency change must still re-price the footer. All three have to pass against the shared journey just as they did before, alongside the booking and payment tests that now use the same path.